The coroutine helpers in app.notifications that wrap one request with optional loading and refresh indicators don't fit the real StatefulViewModel or the standard Kotlin coroutine types. They expect static flag accessors, a public logger field and a getTag method that the view model doesn't have. They also use a separate Result/Unit/Continuation family. I want them built on kotlin.Result and the kotlin.coroutines types. They should read the logger and tag the way the Kotlin view model exposes them. The view model should offer first-load and pull-to-refresh indicators that screens can override and that do nothing by default.

Today AuthorizeWithProgressContinuation calls ResultChecker.check on its incoming result. It turns indicators on through StatefulViewModel.loadingFlag(manager).set(true) and StatefulViewModel.progressFlag(manager).setVisible(true), and calls an ActionCallback request with no arguments. On failure it logs with manager.getTag() after touching manager.logger. None of that lines up with the Kotlin StatefulViewModel. That class declares appLogger as a constructor val, so Java sees getAppLogger(). It declares tag() as an abstract function, not a getter, and it has no loading or progress flag accessors at all. The imports point at app.common.Result, y6.Unit and app.coroutines types rather than kotlin.Result, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. So this class can't be wired to the view models that actually exist.

For the indicators, I could add static helper accessors to match the current call sites. I'd rather give the view model two small fun interfaces, one for the first-load indicator and one for refresh. They'd be exposed as open vals whose defaults are empty lambdas. A screen without a spinner then inherits a no-op and needs no extra code, and a screen with one overrides a single property. From Java that becomes manager.getLoadingState().setLoading(...) and manager.getRefreshState().setRefreshing(...). The request becomes a plain Function1 that I invoke with this. A suspend lambda compiles to a function taking its continuation, so the request can be a real suspend call. Whether invoke can hand back a suspension marker instead of a Result before the cast still needs a look.

The control flow I'm not redesigning here. The flags are read once into locals. An indicator is cleared only if this call turned it on, so a false flag never touches the view model. On success, onSuccess runs and then the indicators are cleared. On failure, onError runs, then the indicators are cleared, then the log call happens with manager.tag() and this.tag. The getClass() null check moves to getAppLogger().

The same migration has to reach the sibling classes. AuthorizeLoadingContinuation and LoadAndLogContinuation move to kotlin.Result and ResultKt.throwOnFailure. AuthorizeLoadingContinuation also switches to tag() and getAppLogger(). StateContinuation moves to ContinuationImpl from kotlin.coroutines.jvm.internal. RefreshCoroutine overrides create(value, completion) with the standard argument order instead of the odd l(completion, value). ValueProvider and ConstantProvider take a Continuation, and ConstantProvider returns coil's Size.ORIGINAL. Other callers that built these continuations with an ActionCallback probably need updating too.

A test should cover four things:
- With both flags true and a successful request, setLoading and setRefreshing are each called with true and then false, and onSuccess receives the value.
- With both flags false, neither indicator is called.
- On failure, onError gets the exception, the indicators are cleared, and AppLogger.log receives tag() and the continuation's tag.
- The request function receives the continuation itself as its argument.